Several image helpers make a working bitmap from an input bitmap and then draw on it. They fail when the input is immutable, for example a bitmap decoded from resources. In that case the "new" bitmap can be the same immutable object as the input, so drawing on it either crashes or changes the caller's original. Each helper should always work on its own independent, editable copy, so that callers' bitmaps are never touched and drawing works whatever the input is. The existing single retry after a garbage collection on out-of-memory should stay.

In three places the code gets a working bitmap by calling Bitmap.createBitmap(source, 0, 0, width, height, null, true) and then uses it inside the `if (bitmap != null)` block. The third place, inside a loop that builds a numeric title `mstrTitle`, probably draws that text onto it. When the subset covers the whole source, the matrix is null and the source is immutable, createBitmap may just hand back the source itself. The "copy" is then immutable, so a Canvas built on it throws. Or it is the caller's own bitmap, which then gets drawn over. That is the root cause. Passing true for filter has no bearing on mutability.

I'm switching each call to source.copy(Bitmap.Config.ARGB_8888, true). That always allocates a new, mutable bitmap, so drawing is allowed and the caller's bitmap stays as it was. I could instead use createBitmap(width, height, config) and draw the source into it, but copy does the same work in one call and keeps the try/catch shape intact. I keep the OutOfMemoryError handling exactly as it is: one System.gc() and one retry, with a second error still propagating. The comment in the first helper names createBitmap, so it needs updating to refer to the copy.

Edge cases: copy can return null if the conversion fails, and the existing null checks already cover that. Forcing ARGB_8888 means an RGB_565 or ALPHA_8 input takes more memory and has its format changed. That's fine for text overlays, but callers that care about the config probably need a look. A test should pass an immutable full-size bitmap, check that the result is mutable and is not the same object as the input, and check that the input's pixels are unchanged after the helper draws.